Several UI tests each build their own "tap the middle of this Compose node" helper, and they disagree: some aim at the centre of the node's visible bounds, another at the centre of its laid-out box. One shared way of tapping a node's centre is wanted, so the tests behave consistently.

Today BenefitListingActivityTest taps at positionInWindow plus half of size. That is the node's centre as laid out, whether or not it is drawn there. PromotionScreensTest and AllosStoreCatalogActivityTest instead take boundsInWindow.center. As I understand it, that comes from bounds clipped by ancestors. So for a node that is partly clipped or scrolled off, the two approaches probably land on different points. For a fully visible node they land on the same spot. I want one helper in the shared testing utilities, next to touchAt. It takes the window view and a SemanticsNodeInteraction, and it uses the laid-out form, because that form does not depend on clipping.

Switching the two boundsInWindow callers changes where they tap only when a node is clipped. I still need to check whether their targets are ever partly hidden. Once BenefitListingActivityTest delegates to the shared helper, it no longer needs touchAt, though it still imports it. Two of the files stop importing touchAt altogether. The existing tests in all three classes should still pass, and that confirms each tap still reaches its target.